On Android 9 and earlier, the incoming-call receiver filters every phone-state broadcast that carries a number, not only incoming rings. Blocking should act only on calls that are actually ringing, so that answered or ended calls that carry a number are not acted on again.

Right now the endCallApi28 path reads the phone state and logs it, but the state plays no part in the decision. Any broadcast whose TelephonyManager.EXTRA_INCOMING_NUMBER extra is non-null goes through the stored-form lookup and may reach endCall. Phone-state broadcasts probably also fire for OFFHOOK and IDLE, and those can carry the number too. So a call the user has already answered, or one that has just ended, can be looked up and acted on a second time. The comment above the check even says the state is only logged.

The fix is to require both that the state equals TelephonyManager.EXTRA_STATE_RINGING and that the number is non-null, and to reword the comment to match. I keep the null check because a RINGING broadcast can arrive without a number. The existing ANSWER_PHONE_CALLS guard stays as it is. A test should pin down two cases: a RINGING broadcast with a blocked number still gets filtered, and OFFHOOK and IDLE broadcasts with the same number are ignored.